The teacher leave screens and several sibling fragments (approvals, chat inbox and outbox, rejected homework) are built on a project-local Fragment base class in AndroidUtils, not the standard AndroidX fragment. They reach their host activity through that class's getLifecycleActivity() accessor. This keeps these screens off the normal AndroidX fragment path that the rest of the AndroidX stack (RecyclerView, fragment managers and adapters) expects. They should be ordinary AndroidX fragments, and what users see and how navigation behaves should not change.

TchSelfFragment extends the Fragment type imported from com.db.nascorp.sash.AndroidUtils. It uses getLifecycleActivity() in five places. Two build the LinearLayoutManager and the AdapterForSelfLeave (mode 1) when TchSelfLeaveActivity.mSelfLeave has a non-empty data list. One builds the Intent to TchLeaveBalancesActivity. The last two build the Intent to TchApplySelfLeaveActivity and then finish the host activity. When there is no data, it sets the no_data drawable on ll_parent. None of that logic needs to change. Only the base type and the way the host activity is obtained are moving.

The obvious move is to import androidx.fragment.app.Fragment and call getActivity() wherever getLifecycleActivity() appears. I could keep the local base class and just alias its accessor, but that keeps a parallel Fragment type alive for no benefit. Once every user is off it, the local class can go. So I am making the same switch in TchApprovalsFragment, TchInboxChatFragment, TchOutboxChatFragment and RejectedHomeworkFragment, plus the other fragments still importing the local class. Whatever hosts these fragments probably needs to work with the AndroidX fragment manager, such as a FragmentActivity or AppCompatActivity and an AndroidX pager adapter. That still needs a look across the project, along with any remaining references to the local Fragment class.

getActivity() can return null when the fragment is not attached. The click handlers that call getActivity().finish() would throw in that state. I am not adding guards here. This conversion should keep behaviour as it is, and whether the old accessor could ever be null is something I should confirm, not assume. The balance button still leaves the host running, so Back returns to the list. The apply button and the chat compose buttons still finish the host.

A test should host TchSelfFragment in an AndroidX fragment scenario, with TchSelfLeaveActivity.mSelfLeave set to a non-empty list, and check that RV_Self gets an adapter. With null or empty data, it should check that ll_parent carries the no_data background. Tapping fab_Bal_Leave should start TchLeaveBalancesActivity without finishing the host. Tapping fab_Apply_Leave should start TchApplySelfLeaveActivity and finish the host.